Rating an app with a review that contains characters such as "&" garbles what the server receives, because the reviewer's name and review text go into the request URL unescaped. The search screen does the same with the query, so a search like "pizza & pasta" is cut short. Both should reach the server exactly as typed. Separately, when adding or removing a favourite fails with a JSON error, the error message is lost. The message should be what gets reported as the server error.

When the user submits a rating, `MainApp` builds the setRating URL with `String.format`, placing `rate`, the session's `usr_name` and the free-text `review` directly into the query string. An "&" or "=" in the review or name starts a new parameter, and spaces and non-ASCII text are not escaped, so the stored review differs from what was typed. `Search_Fragment` builds the search URL the same way with `qs`. I plan to route the user-supplied values through one URL-encoding helper on `appHelpers` rather than encode at each call site. `rate` is a formatted float and `bizid`, `subCatId` and `startFrom` come from app data or counters, so those can stay as they are.

In the favourites thread, a caught `JSONException` writes its message to `apiError` but leaves `resf` untouched. The failure branch then sets `apiError` from `resf`, which overwrites the message with whatever `resf` held. The in-code comment calls that an empty string. Assigning the exception message to `resf` in both the set and unset paths lets the existing "only exact 'ok' is success" check and its error posting carry the real message. I'll update the comment to match. If the exception message can be null, `resf.equals("ok")` would fail, so that still needs a look.

For tests, I'll extend the rating test to submit "Great beans & cakes" and assert that the same text shows up in `myReview`. The search test should query "pizza & pasta" and still reach the "No results found" state. Both depend on the test server decoding the parameters.